The sort-name check in QueryConverter does a pointless extra step: after finding a forbidden pattern it reads the match and discards it, and keeps a variable and import only for that. Please tidy it up while keeping exactly the same fields rejected.

Today checkSortName lowercases the sorter's field and builds a Matcher from PATTERN. When find() succeeds, it calls matcher.group() and ignores the result, then throws IllegalArgumentException with "sort field is illegal:" plus the field. The group() call cannot fail after a successful find(), and nothing uses what it returns, so it only adds noise. The local Matcher exists just to support it. I will call find() directly on PATTERN.matcher(...) inside the if. I could keep the variable and just drop group(), but a one-shot matcher reads more clearly inline. With the variable gone, the java.util.regex.Matcher import goes too, once I confirm nothing else in the file uses it. Pattern is still needed.

Behaviour must not change. The same lowercased input feeds the same find(), the exception type and message stay the same, and the whitelist step that follows is untouched. A test should pin this down. A field containing "(", "[" or a newline followed by "*" must still throw with that message. An ordinary dotted identifier must still pass both checks.